In the fixture screen, two failure paths of the fixtures request do the same thing with separately copied code. One is the server answering with success false, and the other is a failed request. Each shows an error message and swaps the league header image to no_image. The copies can drift apart. The behaviour should stay exactly as it is but live in one place, so both paths stay in step.

Right now the success-false branch of the response callback and requestEndedWithError each build a Sneaker error with a message. The first uses fixturesLists.message.toString() and the second uses the fixed "Something went wrong. Please try again." text. Each then runs a try block that loads R.mipmap.no_image into league_image with Glide via requireContext(), printing any exception. The only difference between them is the message string, so I'll pull this into a private method on the fragment that takes the message. Both call sites then pass their own text. I'm keeping the try/catch around Glide. requireContext() can throw if the fragment is detached when the callback fires, and league_image!! can throw if the view is gone. Swallowing those is the behaviour today, and this is a pure refactor. The no-internet branch uses sneakWarning with a different message and never touches the image, so it stays as it is. requestEndedWithErrorAndResponse still needs a look to see whether it duplicates the same block and should use the helper too.

A test should check three things. On success false, the server message appears as an error Sneaker and the header shows no_image. On a Volley error, the fixed message appears with the same image. In both cases the list adapter is left unchanged.